In the tech browse filter dialog, the damage range check rejects valid searches. If a user enters only a minimum damage above 50 and leaves the maximum empty, validation complains that the minimum exceeds the maximum, so the search cannot be run. An empty damage maximum should mean no upper bound. Separately, cancelling the filter dialog in portrait moves the category spinner back to the category chosen before the last one, which is confusing. Cancelling should leave the spinner on the category currently shown.

The filter handler parses each min/max pair into doubles, except the tech date pair, which it parses into ints. An empty box keeps a default, and the default takes part only in the min/max comparison, never in the SQL. For damage, the default maximum is 50. So damage min 60 with an empty max compares 60 against 50 and fails, even though the user never asked for a ceiling. The other defaults (9999999 mass, 9999 date and BV, 999999999 cost) are large enough that this rarely bites. The damage default is far too low. I will set damagemax to Double.MAX_VALUE. An empty box then never constrains the comparison, and because it still never reaches the SQL, queries are unaffected. I am keeping the existing parse-and-compare structure rather than skipping the comparison when a box is empty. That keeps the change small and the pattern the same as the other fields.

For the cancel path, the portrait branch calls spin.setSelection(oldselectedcat,false). SelectCat stores the previous row in oldselectedcat before updating selectedcat, so a cancel jumps the spinner to the category before the one being viewed. I will select selectedcat instead, which keeps the spinner on the category currently loaded. oldselectedcat stays as a field, so I will drop the SelectCat comment's claim that it exists for the cancel case. I will also update the comments describing the example and the damage default.

Tests should pin down three cases. Damage min 60 with an empty max is accepted and adds only the min clause. Damage min greater than an explicit max is still rejected. Cancelling in portrait leaves the spinner at selectedcat.